The blank-label check in the text context-menu item calls an opaque helper, `gp3.U`, and a reader has to guess what it does. The check should read plainly as a Kotlin blank-string test, matching the same cleanup in the other screens, so the behaviour is easy to verify.

Inside the composable item body, the code gets `label` from `labelProvider` and passes it to `gp3.U`. If that returns true, it reports "Label must not be blank" through `xl1.c`. The comment above it already says blank labels are reported there, so `gp3.U` is probably a blank-string check. The same call shows up in the review collector and the job info content, where the comments refer to it only as `gp3.U` on the provider id and the start code. I plan to replace it with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. That makes the condition self-describing and consistent with those files.

I am keeping `xl1.c` and the rest of the body as they are. Whether `xl1.c` throws or only logs is still unclear, so I am leaving that question alone. Before I swap the call, I need to confirm that `gp3.U` really matches `isBlank`. That means whitespace-only strings count as blank, and the two agree on Unicode whitespace. A test should check that empty and whitespace-only labels trigger the report and that a normal label does not.